The unit controller field that records how a target was picked is named as if it held a previous target's index, but it doesn't. It holds a small marker: 0 when the opposing unit chose this soldier in the first targeting pass, 1 when the soldier chose in the second pass, and -1 when there is no target. The battle AI clears it whenever it forces units to move, and the misleading name makes those resets hard to read. The field should get a name that says what it holds, with no change in behaviour.

In the battle AI, several places force a group or its archers to move: groupA, groupB, and the archer units taken from ArmyManager. Each one sets forceMove and clears the controller's targeting state. It sets targetIndex and lastTargetIndex to -1, puts targetDistance back to 4096, clears offsetRolled and sets lockedTargetIndex to -1. Read on its own, lastTargetIndex = -1 looks like it forgets a remembered previous target. That reading is wrong.

The targeting code in ArmyManager shows what the value really is. In the first pass, the nearby opposing unit takes this soldier as its target and the field is set to 0. Its comment says 1 marks a target the soldier chose itself in the second pass. So the field records which pass produced the target, and -1 means no target. The name hides this, and anyone editing these reset blocks could take it for an index and compare it against unit ids. I want to rename it targetPass so that every reset and assignment says what it does.

I considered only adding comments at the reset sites, but there are five of them in this file alone, plus more in the controller and manager, and the name would still mislead everywhere else. A boolean can't hold all three states, because -1 is needed for "no target". An enum would be clearer still, but it would mean touching every comparison and assignment. A plain rename keeps the int and the -1/0/1 values exactly as they are, so there is nothing new to get wrong. The same pass over the controller can fix other misleading names. queuedActions counts melee attackers and becomes meleeAttackerCount. attackTick is the frame the shot fires on and becomes shotFrame. attackStateId becomes hitFrame.

The field is public, so every reference has to move at once or the build breaks. Here that means the five forced-move resets. Elsewhere it means the declaration in ArmyController, that class's own two target-drop resets, and the per-frame rebuild and archer reset paths in ArmyManager. I still need to search the rest of the project for other readers, and for anything that looks the field up by name through reflection or saves it. The reset sequences must keep the same fields in the same order with the same values. The only difference in this file should be the field name.

The compiler catches any reference I miss. Beyond that, a test should confirm that behaviour is unchanged. After a forced move, targetPass is -1 together with targetIndex and lockedTargetIndex, and targetDistance is 4096. After a targeting frame, a target taken in the first pass gives 0 and one taken in the second pass gives 1, just as the old field did.